The company list screen carries leftover names that say something else. The method that loads the company list is called getCitys. Several success callbacks call the whole response wrapper t and then call its unwrapped payload response, which reads backwards. The same naming debt sits in the car, group-device and agent-device list screens. I want these names to say what they hold: the loader named for companies, the wrapper named as the response, and the payload named for its content. Behaviour must not change. The misleading names slow down anyone reading or changing these screens.

In SetCompanyListActivity, the pull-to-refresh listener resets mPageCnt to 0 and then calls getCitys. Despite its name, getCitys calls companyGetList on IUserService and fills the adapter with HttpCompanyInfoModel items. Nothing in it has to do with cities. The name looks copied from another screen, and it misleads the reader. The success callbacks have a second problem. doSuccessResponse takes the BaseHttpResponse wrapper as t. It then declares a local called response that holds t.getData(). So "response" means the payload and the real response has a one-letter name. In the list callback this makes the empty check, addToList and the size check against 10 read as though they acted on the HTTP response, not on the list.

The fix is a pure rename. getCitys becomes getCompanyList, and the refresh listener is its only caller, so that call changes with it. In every doSuccessResponse here, the parameter becomes response, which matches the sibling screens. SetCarListActivity and AgentDeviceManagerListActivity already name the wrapper parameter response. The payload takes a name that fits its type: list for the two companyGetList callbacks, and info for the String results of companyDelete and companyModifyDefault. I considered data as one shared payload name, but list and info tell the reader more at the use sites, and info matches what I'm using for the String payloads in the car screen.

The same cleanup applies to the other list screens, so the codebase stays consistent. GroupDeviceManagerListActivity and AgentDeviceManagerListActivity get getDeviceList, and SetCarListActivity gets getCarList. Comments that mention getCitys by name have to follow, or they go stale. The closeOtherLoadingDialog comments in the group and car screens are two of them, and the onRefresh comment in the group screen is another. Some names there also mislead. In the group screen, isEmpty stays true for a non-empty page of fewer than 10 items, so isLastPage says what it means. date and date2 become now and authLocationEnd. In the car screen, EXTRA_DATA_COMPANY is a copied name on the request code used for both add and edit launches of SetCarEditActivity, so it becomes EXTRA_DATA_CAR. Every place that launches with it or compares against it in onActivityResult has to use the new name. I still need to search the project for any other references to that constant before I rename it. In the agent screen, citysService becomes userService.

The behaviour must stay byte-for-byte the same. I'll keep every condition as it is: the null-or-empty check that sets diablePullUp and still calls notifyDataSetChanged, and the fewer-than-10 check. In the group screen the check stays size >= 10, with the flag starting true. The order of cancelProgressBar, refreshFinish(SUCCEED) and the mPageCnt clear logic stays as well. The log strings keep their text, and only the variable passed to JsonUtils.toJson changes name. These are anonymous inner classes, so renaming the parameter to response could shadow an outer field. I should check that none of these activities has a field called response or list that the callbacks used to read.

getCitys is private, so the rename can't break callers outside each class. Still, a text search for getCitys and for t.getData() across the module will confirm none are left, including in files changed alongside these.

There is no new behaviour to test. A compile plus a quick check of each screen is enough. On each screen, a pull-down should replace the list rather than append to it, a page of fewer than 10 items should turn off pull-up, and deleting the company that is stored as current, or switching the default company, should still update storage and redraw. In the car screen, returning from add or edit with RESULT_OK should still resync the list and reload it.